In the measurement service proxy, two methods that marshal a boolean flag into the parcel read a class loader into a local variable and never use it. This dead code obscures the parcel-writing sequence, and readers may assume it affects marshalling. It should go, with the wire format left exactly as it is.

In two of the proxy methods that build a Parcel, one sending a null string then str2 and str3 and calling transaction 15, and one writing str and str2 before the flag, a local named classLoader is assigned from z_2.a right before the boolean goes out as writeInt(z ? 1 : 0). Nothing reads that local. It does not reach the Parcel or the transact call, so the only thing it does is touch the static field. I'm deleting the assignment instead of wiring it into a readTypedObject or createTypedArrayList call. Those are probably the call sites the class loader is meant for, and adding one would change behaviour.

Edge case: reading z_2.a can trigger class initialization of z_2. I should check that z_2's static initializer has no side effects these methods depend on. A test should pin down the exact parcel byte order for both methods, including, in the second, the int flag's position between the strings and the metadata, so the cleanup clearly leaves the wire format unchanged. Other proxy methods elsewhere probably carry the same unused local and are worth a look.